Several click listeners, observers and runnables that work on the forgot-password and main fragments keep their fragment in a local variable called `this$0`. The name is unclear and reads like internal plumbing, which makes these handlers harder to follow and review, particularly the OTP check where the fragment is touched on nearly every line. I want those locals to have plain, descriptive names that say what they hold, applied the same way across all the affected handlers. Nothing a user sees should change: the same validations, toasts, loading dialogs and requests must happen exactly as they do today.

In the OTP check listener, `onClick` copies `this.fragment` into a local named `this$0` and uses it for everything. It reads the five OTP boxes from the `RegisterScreenBinding` and prefixes "" to join their text. If the result has length 5, it stores the code in the fragment's `otp`, builds a `ModelCheckOtp` with the fragment's `email`, shows the loading dialog when `getView()` is non-null, and launches the check-OTP coroutine on the `ForgotPasswordViewModel` scope. Otherwise it shows a short toast with `please_otp_first`. The logic is fine. The problem is only the identifier: `this$0` is unclear, and in a method that mentions it more than a dozen times it hides the fact that this is simply the owning fragment.

I'll rename the local to `fragment`, since every use is "the fragment this handler belongs to". I could drop the local and read `this.fragment` directly each time, but keeping one local preserves the current structure and avoids repeated field reads. It also keeps these handlers uniform, because the same pattern appears in `ForgotPasswordSubmitListener`, `IntroCheckRunnable` and `LoginStateObserver`, and I want all of them to read alike. In `LoginStateObserver` I'll also rename the shared-preferences value `s` to `fbToken`, since it holds the stored "fb_token" and is compared against the user's Firebase token. The remaining affected handlers probably follow the same shape and still need a look.

One detail I'll leave alone on purpose is the string label passed to `Intrinsics.checkNotNullParameter`. It stays "this$0" even though the variable changes name. That label only appears in the failure message, and changing it isn't part of a pure readability pass. I must also be careful not to disturb anything else in these methods. The length check stays `== 5`, the `isWhatsapp ? "wa" : "email"` channel choice stays, the null check on `getView()` before `showLoadingDialog` stays, and the password-mismatch-first ordering in the submit listener stays. Every occurrence needs renaming, including the ones deep inside the submit listener's else branches, so nothing is left referring to a name that no longer exists.

Because behaviour must not change, a test should pin down current outcomes rather than anything new. Five filled boxes should set `otp`, show the loading dialog and trigger the check-OTP request with the fragment's email. A total length other than 5 should give the `please_otp_first` toast and no request. In the submit listener, mismatched passwords should give the `password_should_match` toast, and a valid password should send `ModelSendOtp` with the stored otp, email, phone and channel. A successful compile across all touched files is the first gate.